The Hilt-injected fragments inconsistently rely on the Hilt Gradle plugin silently rewriting their superclass. MessengerChannelsFragment is one of them. Each fragment should name its Hilt base class explicitly in source, so the build no longer depends on that rewriting and the real class hierarchy is visible.

Today MessengerChannelsFragment carries a bare @AndroidEntryPoint and extends AppFragment directly, passing R.layout.fragment_list_v2. That only compiles into a working injected fragment if the Hilt plugin swaps in the generated Hilt_MessengerChannelsFragment at bytecode level. Some sibling fragments, such as EntryFragment and HomeFragment, already extend their Hilt_ class, so the codebase is half-migrated. I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MessengerChannelsFragment with the same layout id, importing BaseFragment. The @Inject fields for configuration and webSocketIO stay as they are.

The catch is that the generated parent now derives from BaseFragment, not AppFragment. Whatever AppFragment adds on top, such as helpers, overrides or state this fragment uses, probably needs checking and may have to move or be replaced. MessengerChatFragment and HomeChildFragment face the same change with AntifraudFragment and HomeChildTitledFragment. A test should confirm the fragment still inflates its layout and receives both injected fields.